The reel click handler casts `viewModel.getMagicItemState().getValue()` to `MagicItem` on both tracking paths, even though the state already yields that type. These redundant casts clutter the code and hide what the types are. They should go, with tracking behaving exactly as it does now.

In both branches of the coroutine's switch, case 1 and the default branch, the code reads the current value of `getMagicItemState()`, casts it to `MagicItem`, and tracks an event only when the value is non-null. The default branch tracks "edit_style_clicked". The cast adds nothing if the state flow is typed with `MagicItem` as its element, which the same cleanup elsewhere suggests. That cleanup drops the cast on `getSearchQueryFlow().getValue()` and on `getOnboardingStatus().getValue()` in the same way. I will confirm that `getMagicItemState()` returns a `MagicItem`-typed flow, because otherwise removing the cast will not compile.

I am only dropping the casts, not restructuring the branches, which still look duplicated. Merging them could change which event name each kind fires. The null check stays as it is, since a null value still means nothing is tracked. A test should confirm that a null item tracks no event, that a selected item tracks with its `itemId`, and that each branch keeps its event name.